The remote-control manager's configuration calls are named sendMessage, sendPoint and sendStatus, but they only configure the shared RemoteCtrlPack and send nothing. sendPoint's parameter names also don't match the values callers pass. Rename them so the session code reads truthfully, with unchanged behaviour.

In the session, the window-size path calls sendPoint(width, height, x, y), setDisplayCallback calls sendMessage(callback, extInfo), and onMediaFormatChange calls sendStatus(width, height). In the controller these three just forward to RemoteCtrlPack.getInstance(), as its own comment says. sendPoint declares its parameters as (x, y, screenWidth, screenHeight) but passes them straight to setSurfaceWinDimensions. The values therefore arrive as width, height, x, y, and the names are the only thing that is wrong. I'll name each method after the RemoteCtrlPack setter it wraps. I'll also rename sendPoint's parameters to width, height, x, y, and sendMessage's packageName to key, since the session passes extInfo there.

Argument order stays exactly the same, so runtime behaviour doesn't change. It's still worth confirming that RemoteCtrlPack.setSurfaceWinDimensions really takes width, height, x, y. Any other callers of the old names across the project also need updating. A test should check that each wrapper hands its arguments, in order, to the matching RemoteCtrlPack setter.